The parameters of `getGameRoomList` in `GameTask` are named `pagerIndex`, `keyWork` and `GameId`. These misspell "keyword", break Java casing for `GameId`, and don't match the request keys they fill. Rename them to clear, conventional names without changing what the request sends.

Right now `getGameRoomList` takes `pagerIndex`, `keyWork` and `GameId`. Inside `createCall` it puts them into a `HashMap` under "page", "keyword" and "game_id", then passes that map to `RetrofitUtil.createJsonRequest`. The names are the only problem. `keyWork` is a typo, `GameId` starts with a capital as if it were a type, and `pagerIndex` hides that the value is simply the page. The doc comment already talks about "page, keyword and game id", so naming them `page`, `keyword` and `gameId` brings the signature in line with the comment and the JSON keys.

This is a purely local rename. Java callers bind by position, so call sites need no changes. The map keys, the insertion of possibly-null values and the unchecked page number all stay as they are. No test should need to change. If one exists, it should still pin down that the three keys carry the passed values, including nulls.